When a user scans a clock QR code and then leaves the clocking screen before the server answers, for example by pressing home or answering a call, coming back can leave the scan fragment stuck. It refuses back presses and may try to show a result for a scan that was already cleared. The clocking itself should still be recorded on the server, and after the screen resumes the user should be able to navigate back normally. A regression test should cover this pause-during-request path.

In FragTnAScanQR, onTaskCompleted runs when the clocking request finishes. It assumes the scan is still live: it shows ivScanResult, hides progressBar and goes on to render the response. The comment I intend to write records that onPause clears scanResultObject while a request is pending. If the answer arrives after a pause, onTaskCompleted runs against a cleared scan. Because it never reaches the point where back presses are allowed again, isAllowedBackPress probably stays false and the user is trapped on the screen.

The smallest fix is an early return in onTaskCompleted when scanResultObject is null, setting isAllowedBackPress to true first. There is no result to display, so skipping the UI work is correct. The request itself has already gone to the server, so the clocking is still recorded. Another option is to cancel the task in onPause, but that would lose a clocking the user meant to make, so I prefer to let it finish and only skip the display. Whether onPause should stop clearing the scan is a separate question; for now I keep that behaviour.

The test in ClockingTest has to force the ordering. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the clocking task queues behind it. Then I scan "C01;28.04730;-26.20410" near the located position, pause the screen, release the latch, drain, and resume. I assert two things: the fragment found by R.id.fragment_tnaScanQR reports isAllowedBackPress, and wsr_MOBI_GetLastNClockings with N=1 contains ClockNumber C01. Together they check that navigation is unblocked and that the clocking was not lost.